Third-party sign-in (ShareSDK platforms) has no place to keep the result of an authorization once it succeeds. The login screen needs to read the platform, open id, user name, token and which of the four third-party types was used, so it can finish logging the user in.

AppUtils today holds only static helpers and a debugEnabled flag. Nothing records the outcome of a third-party authorization. The platform callback probably fires outside the LoginFragment's own flow, so the fragment has no direct handle on the Platform, openId, user name or token when it resumes. The simplest shared spot, matching how this class already works as a static utility, is a set of public static fields on AppUtils: a ShareSDK Platform, three strings, and an int for the third-party type from 1 to 4. Passing these through intents or a callback interface would be tidier, but it means threading them through code I would rather not reshape right now.

The fields are global and mutable. A stale value from an earlier attempt can linger, so LoginFragment should read them only after the success callback and probably clear or overwrite them each time. The type must stay within 1..4. I need to add the Platform import. The code that sets the fields and LoginFragment's reader still need a look. A test should check that a successful authorization fills all five fields before the fragment reads them.